The contributor update on a group still writes a `containsOwner` column that the group table no longer has, so recording a group's contributor count fails. The count should be stored on its own, and the update should not block the calling thread.

Today `updateContributorsProperties` is a blocking Room `@Query` that sets both `containsOwner` and `contributorCount` for a group id. The group table no longer keeps an owner flag, and the contributor count callers pass already includes the owner. That makes the `containsOwner` part of the statement wrong. I add a new suspend query, `updateContributorCount`, that sets only `contributorCount`. I keep `updateContributorsProperties` as a suspend default method that ignores `containsOwner` and delegates, so existing callers keep the same parameter list. I could drop the old method outright, but that would touch every caller at once.

Making it suspend changes the call sites. Any caller that is not in a coroutine must be moved into one, and I still need to check those. The generated Room implementation changes with the query. A test should insert a group, call the update, and check that `contributorCount` is written and that the returned row count is 1, or 0 for an unknown id.